The entity metadata classes in the weight-tracker bean package (SportsRecord_ and its siblings) implement cursor-factory and id-getter interfaces from app.core. ObjectBox's EntityInfo does not define its contract with those types. The metadata and cursor classes need to conform to the ObjectBox library's own interfaces so the store can create cursors and read entity ids again. That matters because persistence depends on them.

Right now SportsRecord_ declares __CURSOR_FACTORY as an app.core.EntityCursorFactory. getCursorFactory and getIdGetter return EntityCursorFactory and EntityIdGetter, and the nested IdGetter implements EntityIdGetter. EntityInfo is an ObjectBox interface, so these overrides should use the library's io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter types. The fix is to import CursorFactory and use it for the field and the getter. For the id getter I have to spell out io.objectbox.internal.IdGetter in full, because the nested class is itself named IdGetter and an import would clash with it. Keeping the nested class name avoids touching the __ID_GETTER field, which is declared as that nested class.

The same edit goes into SportsType_ and BodyFatRecord_. Each matching Cursor class also changes: its CursorFactory implements the ObjectBox interface, its method is renamed from create to createCursor, and it gains a getId override that delegates to idGetter. The leftover app.core imports go away. After this, anything else still using the app.core types probably needs a look. A test should pin down that getCursorFactory builds a working cursor through createCursor, and that getIdGetter returns the entity's getId value for each of the three entities.